A few calls in the forum API class reach the wrong server endpoints. The avatar request before loadUserInfo should use the remote-avatar endpoint, not the upload one. loadUserInfo should use the get-user-info endpoint. The default-avatar request is badly named loadCategoryC. Profiles and avatars need to load correctly.

Right now the method just before loadUserInfo builds its JSON body and posts it to ApiUrls.uploadAvatarUrl. loadUserInfo puts the user id into its body and posts to ApiUrls.userInfoUrl. loadCategoryC posts an empty JSONObject to ApiUrls.userDefaultAvatarUrl, so its name says nothing about what it fetches.

The first two are the wrong targets. They should use ApiUrls.remoteAvatarUrl and ApiUrls.getUserInfoUrl. I'll repoint these two calls rather than change the values behind uploadAvatarUrl or userInfoUrl, because other callers probably still rely on those constants. I still need to check who uses them, and confirm that remoteAvatarUrl and getUserInfoUrl exist in ApiUrls with the right values.

For the third method I'll rename loadCategoryC to requestDefaultAvatar and keep its empty body and endpoint. Any caller of the old name has to be updated or the build breaks, so I need to search for uses.

A test should pin down the URL each of these three methods posts to. It should also check that loadUserInfo still carries the user id in its body.